The generated serializers, including ApiErrorEnvelope's, assign whatever `beginStructure` returns straight into `CompositeDecoder` and `CompositeEncoder` variables. That result probably doesn't line up with those types, so error envelopes may fail to build or to serialize. They need to encode and decode reliably again, the same way as every other DTO.

Right now `deserialize` and `serialize` in ApiErrorEnvelope call `beginStructure(serialDescriptor)` on the decoder or encoder. They store the result directly in a `CompositeDecoder` or `CompositeEncoder` local and then call element-level methods on it, such as `shouldEncodeElementDefault`. The same pattern shows up across the other serializers, ApiErrorBody, ApiEnvelope, the Fiche and Oeuvre DTOs and NotificationDto (though the Oeuvre DTOs and NotificationDto store the encoder result in a `StructureEncoder` local), so the mismatch is probably systemic and not local to this class. I could cast the returned value instead. But a cast only hides a type mismatch until it fails at runtime. Constructing the composite type around the returned structure states the intent and keeps every serializer uniform, so I'll use the same form everywhere.

The wrapper has to expose every call these bodies already make. For this class that means `shouldEncodeElementDefault`, the element encode/decode calls and `endStructure`, and I still need to check that. A test should round-trip an envelope with a non-null error. When error is null and defaults are not written, the output should be an empty object.